The binding implementations each use their own click-listener class and callback interface, spread across packages under different names and method signatures. We want all bindings to share one click-listener with one callback contract. Then behaviour stays consistent, and a change to click routing happens in one place.

Today ModelProductSiteBindingImpl implements app.listener.BindingCallback.Listener. In its constructor it creates mCallback1 as a BindingCallback with source id 1, before invalidateAll, so the first full rebind can attach it to the root view. The Yahoo and cart bindings do the same with other classes: OnClickListener, a ClickHandler in a handler package, a bare callback package. Their method names also differ (onItemClick, handleClick, _internalCallbackOnItemClick). The shared app.callback.ClickHandler passes the click to ClickCallback._internalCallbackOnClick(sourceId, view). This binding already receives clicks as _internalCallbackOnClick with sourceId, so I only switch the interface and the constructor. The method body and source id 1 stay as they are.

I'm not adding an adapter that keeps the old BindingCallback alive. That would leave two contracts in place, which is what we're trying to remove. Whatever still references app.listener.BindingCallback needs a look before it can be deleted. A test should check that a click on the root reaches _internalCallbackOnClick with sourceId 1.